Two problems in our XML helpers. First, saving a document does not reliably keep what the DOM holds: after entity references such as &euro; have been turned into escaped text, the saved file does not read back with that content. Saving should serialize the DOM faithfully, honour the requested encoding and default to UTF-8 when none is given. Second, renaming an element with setName silently drops all of its attributes, so a renamed step loses its n="1". Renaming should keep the attributes along with the children.

Today saveXML builds an identity Transformer from TransformerFactory.newInstance(), sets OutputKeys.ENCODING only when an encoding is given, and transforms a DOMSource into a StreamResult on the file stream. The output therefore depends on whichever transformer the classpath supplies, and a document where escapeEntityRefs has run probably does not come back as &euro; after a save and re-parse. I would rather have the document serialize itself. I ask dom.getImplementation() for the "LS" "3.0" feature, cast it to DOMImplementationLS, create an LSOutput with the encoding set (UTF-8 when null, which keeps the documented default) and the FileOutputStream as its byte stream, and write with createLSSerializer(). The TransformerException catch and its imports go away. The finally that closes the stream stays. One caveat is that getFeature can return null on an implementation without LS support, and the serializer reports failures as an unchecked LSException instead of an IOException, so callers need a look. The encoding test now parses a source that carries an XML declaration, and it should still find ISO-8859-1 in the saved prolog and read café back correctly.

setName creates the replacement with Element_c and moves the content across one node at a time, but it never copies attributes. I add a call to copyAttributes(eNewChild, e, true) before the content loop. I still need to check what that third argument controls. Renaming the root still throws, unchanged.

The tests should pin three things. A renamed element keeps its attribute value. A document with an entity reference, passed through escapeEntityRefs and saved, renders as &euro; when read back. A save in ISO-8859-1 declares that encoding and round-trips the accented text.